When a drafter presses several pending tasks in one call, every press log records the same workitem: the one from the current context, not the task actually being pressed. Each log should reference its own pressed task's workitem, so that press records trace correctly to the right handler.

Inside the loop that builds one press log per pressed person, the code takes node and process ids from the context, which is fine because they are shared. It also resolves the workitem through context.getTask(). That means every log written in one call points at the same context task, even though each entry is about a different pressed task. The loop already has the entry's own taskInstance in scope, and that is the right source. I keep the existing instanceof LbpmWorkitem check, so a non-workitem task still leaves the workitem null, as it does now. I also update the comment so it separates the shared context ids from the per-entry workitem id.

I am not changing node or process resolution. A test should press two different tasks in one call and assert that each log's workitem matches its own task. The node id should stay the same across both logs.